The TV player needs the video repository to answer whether the screen lock is off or on, to remember a backup video for restoring playback, to record the last watched video, and to clear failed tries on reconnect. The repository cannot do this yet, so the player cannot rely on it.

The repository implementation already hands its stored state to the `local` data source. The last method in this area, the one returning `!isMonetized()`, only computes a value from other calls. The player presenter calls `repository.saveVideo(video)` every time it plays a video, and the player also needs the lock state and a backup id. So the repository has to supply these. I add each one as a thin override that forwards to `local`. On the local side they are backed by `Prefs`, through new accessors there for the lock flags, the backup id and the last video id. I keep `Prefs` out of the repository so that all storage stays behind `LocalDataSource`.

`saveVideo` stores only `video.getIdentifier()` as the last video id. It has no null guard, so the presenter must never pass a null video; that still needs a look. `reconnect` sets the retry count back to 0 through `local.setRetryCount`, which probably already exists on the data source but should be checked, because a fresh connection should not inherit earlier failed tries. The Robolectric `PlayerTest` should open `PlayerTVActivity` with a chosen id and pin down that it plays that video and that the media keys move along the list. Ideally it also checks that the last video id is stored and that the backup id reads back what was set.